The message list's item providers each return a bare number for their view type: 11 for sent video, 12 for received video, 3 and 4 for tasks, and so on. Nothing ties these numbers together. That makes collisions easy to introduce and the values hard to read. I want every provider's view type to come from one shared, named definition that matches what the message adapter expects. Some misleading local names should be cleaned up along the way.

In the received-video provider, itemViewType returns the literal 12. A comment there says it must differ from the send provider's 11. That rule holds only by convention, and the same pattern repeats in the task, merge, voice, image and withdraw providers. I'll put named view-type constants on MsgAdapter, which already dispatches on these types, and have each provider return MsgAdapter.RECEIVE_VIDEO, SEND_VIDEO and so on. That keeps one authoritative table in the place where types are consumed. An enum would be an alternative, but itemViewType is an Int, so plain Int constants avoid any conversions. The numeric values must stay exactly as they are today, for example 12 for received video. Otherwise a layout could be mismatched.

In the click handler, the local called fileName actually holds the fileCache object and is read for locPath, so I'm renaming it to fileCache. Behaviour stays the same. It still re-downloads when the cached file is missing and opens PreviewVideoActivity otherwise. A test should assert that each provider's itemViewType equals the value it returned before, and that all of them are distinct.